Several screens pass bare integers where Android constants belong. Visibility calls use 0 and 8 for visible and gone, and the snackbar helper gets -1 for its duration. Readers have to decode these numbers, and at least one comment exists only to explain them. The code should say what it means by using the framework's named constants. Behaviour must stay exactly the same: the same views are shown and hidden, and snackbars keep their short duration.

In FacultyInformationActivity, showDataList hides llNotfoundView and shows rvFacultyInformation by calling setVisibility(8) and setVisibility(0). A comment sits there to say that 8 is GONE and 0 is VISIBLE. showMessage does the reverse and calls AppUtils.showSnackbar(llFacultyInformation, str, -1). The same -1 literal shows up across many activities and fragments, including CourseActivity, SessionActivity, ApplyLeaveFragment and CreateAnnouncementActivity. ApplyLeaveFragment also carries a comment explaining that -1 means short. I'll replace the literals with View.GONE, View.VISIBLE and Snackbar.LENGTH_SHORT, which equal 8, 0 and -1. The compiled behaviour therefore does not change, and the explanatory comments can shrink or go away. Each touched file needs imports for Snackbar and, where it is missing, android.view.View.

I considered adding a short-snackbar overload or a constant inside AppUtils. I'm sticking with the framework constants. They are what any Android reader expects, and AppUtils's signature doesn't need to change. I still need to check what AppUtils.showSnackbar does with its int argument, probably passing it straight to Snackbar.make. I'll also search the rest of the project for remaining -1, 0 or 8 literals in these calls so the sweep is complete. No test should change outcome. A UI check that the list and the not-found view stay mutually exclusive, and that the message snackbar still appears on llFacultyInformation, would confirm nothing regressed.